The course node screen should bring the learner back to where they left off. Today, when the last-learned node sits inside a chapter that is closed, nothing can find that row, open the chapters above it, and scroll to it. The learner has to dig through the tree by hand. The list also needs to work with the shared divider decoration, which asks the adapter row by row whether to draw a divider. For now every row should keep its divider. The outcome is that reopening a course lands on the last-learned node with its chapters open and the dividers intact.

GeneralCourseNodeAdapter keeps its data as a list of GeneralNode plus a set called closed that holds the ids of chapters that are shut. It already has a lookup that returns -1 when nothing matches. The shared tree helpers, though, work on TreeNode: findNode searches a node list and its descendants by id, and collectParents walks getParent up to the root. GeneralNode carries no parent link, so the screen cannot use those helpers on it. I will have the adapter build a TreeNode mirror of the tree on demand. Each mirror node holds its GeneralNode as data, uses the node id as its id, and is marked expanded when its id is not in closed. Only rows that are actually visible go into the returned list. Children of closed chapters are still attached to their parents, so findNode can reach a hidden node and collectParents can climb out of it. I need to check that addChild sets the child's parent, because the climb depends on that.

Opening a chapter should stay in one place. I will remove the id from closed and call refreshData, rather than have the screen touch closed itself. The position argument goes unused for now. Nested closed chapters are handled by opening each ancestor the climb returns. If the id is not found at all, findNode returns null and the screen has to skip the scroll. Null child lists are skipped.

For the dividers, the adapter becomes the decoration's visibility provider, and shouldHideDivider always returns false. Hiding by row type is possible later, but it is not wanted yet. The screen code that scrolls to lastNodeId still needs to be written. It is also worth checking that the order of the returned rows matches the adapter's row positions. A test should confirm that a closed chapter's children are missing from the returned list yet still found by findNode. It should also confirm that expanding a node removes its id from closed, and that the parent chain ends at the root.